MenuTest's `until` helper is flaky. It stops pressing a key as soon as the field reads the target value, but a running script can still change that field just afterwards. The helper should only succeed when the value holds. Separately, the shop test should stop asserting the player's exact defense value after the purchase.

Right now `until` presses the key up to 30 times while `get(field)` differs from the target. Then it asserts equality. The trouble is that the field can briefly hit the target while the game is still running a script, and the next step moves it away. The loop exits on that passing match, and later steps in the test see a different value. Adding a longer pause after each press would slow every call. Instead I re-check after a short sleep (300 ms) once the value matches, and return only if it still matches. Otherwise I keep pressing. If 30 iterations go by without a stable match, I fail with a message giving the field name and its current value. That is more useful than a bare assertEquals.

In the shop/talk test, the check that `instance.player.defense` is exactly 12 seems tied to equipment state that the test doesn't control reliably, so I'm dropping it. The maxHp expectation and the resources bag checks stay.